When a teacher picks several files for a homework or assignment, the attachment names come out wrong. Each name is built from the clip item's text form rather than its content address, so it can carry stray wrapper text instead of a clean file name. Separately, image compression keeps running after the screen closes and may try to update a fragment that is gone. Attachments should get clean names, and compression should stop with the screen.

In the multi-select branch of the picker result handling, `fileName` comes from `returnedIntent.clipData!!.getItemAt(i).toString()`. That is the `ClipData.Item`'s own description, not its URI, so `substringAfterLast("/")` probably picks up trailing wrapper text. The extension is already taken from the MIME type of `getItemAt(i).uri`. So the name should come from that same `uri.toString()`, and the comment should say the name is the URI's last path segment. Extension handling stays as it is. A `null` extension from `getExtensionFromMimeType` would still give a "null" suffix, which I'm not addressing here. A test should pin down that several selected content URIs produce names equal to each URI's last segment plus the MIME-derived extension, with no extra characters.

The compression routine starts with `GlobalScope.launch(Dispatchers.Main)` and does the bitmap decode inside `withContext(Dispatchers.IO)`. GlobalScope is tied to nothing, so if the user leaves, the job still finishes and then runs its main-thread work against a detached fragment. Moving it to the fragment's `lifecycleScope` cancels it when the fragment is destroyed, and the `GlobalScope` import goes. I could use `viewLifecycleOwner.lifecycleScope` instead, but the work builds attachment state rather than only touching views, so the fragment scope probably fits better. I still need to check that cancellation mid-compression leaves nothing half-attached. `compressedFile` starting as `originalFile` keeps the fallback behaviour when decoding throws.